The event discussion screen still reads the signed-in user from the old per-user static fields on AppContext: userId, userImg, userGoodAt, userTitle, userCName, userIsCertify and userNickName. The login flow now stores the user's details in a different set of AppContext fields, and the other detail screens are moving to read from those. This screen needs to follow. Otherwise it no longer compiles, or it checks mute state, loads comments and builds the locally added comment from values that login never fills. The comment a user posts should show their own avatar, nickname, title, company, expertise, certification flag and id.

Today this activity reads the current user in three places. applyMuteState passes AppContext.userId to isMuted. The initial loadComments call sends AppContext.userId with "eventDis", the event id, page 1, "10" and "1". The success path after posting builds a local comment object, filling avatar, expertise, title, company name, certification flag, nickname and uid from the old AppContext.user* fields, then appends it to comments and notifies the adapter. LoginThread now writes the parsed login JSON into the new AppContext fields, so every one of those reads has to move.

The new names do not describe their contents, so I take the mapping from what LoginThread stores, not from the names. UImg goes to currentRole, so setUImg reads currentRole. UGoodAt goes to currentCertifyUnit, cUTitle to currentMobile, cCName to currentCertifyName, IsCertify to retryCount (an int, matching setIsCertify), and UNickName to currentCompany. UID goes to currentUserId, which is what isMuted, loadComments and the uid parse need. Choosing fields by their names, for example a mobile field for a phone number, would put the wrong data into the comment. Why the names are chosen this way is unclear to me, but the login writes are what define their meaning. NumberParser.parseInt(..., 0) keeps a missing or non-numeric id at 0 instead of throwing.

The Javadoc on mutedUserIds mentions the id field by name, so it has to change with the code to stay accurate. Nothing else in the comment-building logic changes: the counters stay at zero, and Integer.parseInt(result) for the id is untouched. NewsDetailActivity and ShareDetailActivity are getting the same treatment. Whatever else still reads the old names probably needs a look across the project.

A test should log in with a known JSON payload and then post a comment. It should check that the appended item carries the payload's UImg, UGoodAt, cUTitle, cCName, IsCertify, UNickName and numeric UID. It should also check that loadComments and isMuted receive the logged-in UID, and that an empty or non-numeric UID yields a uid of 0.